In the clock widget's update code, the local variable called `bgColor` actually holds a drawable or color resource ID for `setBackgroundResource`, not an ARGB color. That name misleads anyone reading it. It should be renamed to say what it holds, matching the naming cleanup in the other widget providers.

In ClockWidget's update path, `WidgetSettings.getClockBackground(context)` returns an int that is passed to `setBackgroundResource` on `R.id.background`. A comment just above already warns that this value is a resource ID and not an ARGB value like the text colors around it. Still, the variable is called `bgColor`, which sits next to `timeTextColor`, `dateTextColor` and `dayTextColor` and invites someone to run it through `Color.parseColor` or pass it to `setTextColor`. I'll rename it `clockBackground`, after the getter it comes from.

The same naming pass is happening in GoogleSearchLight and GoogleLightWidget (`bgC`, `g`, numbered `pendingIntent`s). I'm only renaming here, not changing types or adding a wrapper, so behavior stays exactly the same. The existing comment stays because it still explains why the value isn't parsed. Nothing needs a new test. A build and a quick check that the clock background still renders are enough.